The profile-screen test for the "···" menu drives the menu by calling the activity's onChangeValue callback directly with row indexes. It never opens the popup and never checks what the menu shows, so it would still pass if the button stopped opening the menu, if rows were missing or reordered, or if a click on a row failed to reach the activity. The test should open the menu from its button the way a user does. It should check that the three choices read 不感兴趣, 头像异常 and 举报, and pick each row by clicking it.

Right now menuHidesReportsAvatarAndOpensReport calls main.onChangeValue(0, i) for i = 0, 1, 1 and 2. It then checks isHiddenByOther, badHeadSucceeded, the hide_suc, report_suc and isReport toasts, and the ReportNew intent carrying uid 10003. All of that tests the handler, but the path from R.id.button_do through the popup's list to the handler goes untested. The discovery feed test is getting the same rework. It is getting public helpers: menuRows, which idles the main looper and returns the list_nav ListView from the latest popup window, and rowTexts, which reads each row's text_content. I'll reuse both rather than write a second copy here.

I'll add a small static choose(main, i) helper. It clicks button_do, fetches the menu rows, and calls performItemClick on child i with position and id both set to i. Every choice reopens the menu first. That matches what a user does, because a chosen row presumably dismisses the popup, and it means each step reads a fresh popup instead of a stale one. Before the first choice I open the menu once and assert the row texts equal the list of 不感兴趣, 头像异常 and 举报 in that order. That pins both the labels and the index mapping the later choices depend on. The strings are literal Chinese, as in the discovery test, so a wording change will fail the test. I accept that.

The rest stays as it is. The first-use prefs isFirstClickNoFeel and isFirstClickBadHead stay false, so no hint dialog gets in the way. Choosing row 1 twice still has to show isReport the second time. The ReportNew intent checks stay unchanged. I need imports for ListView, DiscoveryTest and java.util.Arrays. One thing to watch: getChildAt only works if the ListView has laid out its rows. menuRows idles the looper, which probably takes care of that.